When an NFC certificate web session has an action6 value but no action1, the web flow crashes. This happens because the first branch assumes action1 is present. In that case the flow should fall through to the remaining options (the stored www12 cookie, then the challenge) instead of failing.

Inside `if (continuar)` the branches are checked in order. The first one runs when `webElement.action6` is non-empty and `BaseActivity.isCertificadoNfcWeb()` is true. It then builds a `WebData` with `webElement.action1!!`. Nothing in that condition checks action1, so an element carrying action6 without action1 throws a null-pointer exception on the force-unwrap. My fix is to add `!webElement.action1.isNullOrEmpty()` to the first branch's guard and update the priority comment to say this branch needs the www1 form action1. When action1 is missing, the later branches then apply. The action1-alone branch probably won't match in that case either, so control reaches the www12 cookie or the challenge.

I prefer this over defaulting action1 to an empty string, because an empty form action would probably just fail later in the web view. I still need to check whether other uses of action6 in this class assume action1 too.

Tests should pin down three cases. With action6 set, action1 null or empty, and NFC true, nothing crashes and the cookie or challenge path is taken. With both set and NFC true, the first branch still runs. With NFC false, behaviour is unchanged.